The subsystem job tests drive notes (M2) and mail (M6) only through the modules the screens call. They never open the screens, so the screens can break while the tests stay green. Two such gaps matter. The workspace should list a day's personal notes once the notes section is expanded. The mailbox letter and compose screens, opened from a mailbox dialog, should show the letter's subject and the compose label in their toolbar. The tests should cover both through the real screens, so that regressions in what a user sees are caught.

The M2 test today adds one note, "buy milk", through noteModule. It waits for the note to turn up non-pending in the day's range from NoteStorage, then marks it done. No screen is involved. The M6 tests exercise mailboxModule create, update and getHome, also without UI. The class comment says as much: the jobs run "through the modules the screens call". I want M2 and M6 to also go through the screens the user touches. The comment should then say that M2 and M6 also go through the screens.

For M2 I add a second note, "call mom", so that listing is checked against more than one item. I wait until both notes are non-pending. Then I host WorkspaceFragment. It is normally a tab of the main screen, but I put it in a BaseFragmentActivity built with Robolectric and call showFragment. I wait for calendarWorkspaceNotesExpandIV to be shown, click it, and wait until both note texts appear in visible TextViews under the decor view. The test finishes by marking "buy milk" done. It now picks that note by text and no longer takes the first item, because two notes make the order matter. Hosting the fragment needs Fresco, so setUp initializes it when it has not been initialized yet. Image views will probably touch it.

Hosting brings up two things outside this file. BaseFragmentActivity builds a LinearLayout with a toolbar and a content frame. A fragment or screen that calls setContentView(View) would replace the whole layout and lose the toolbar. So the activity keeps the layout as a field, and its own onCreate calls super.setContentView. It overrides setContentView(View) to swap out the content-frame slot under the toolbar. The second thing is in WorkspaceViewModel. Its notes mediator reads its day's source only while it is itself observed. The view model adds a no-op observer in init and removes it in onCleared, so the notes reach the list even when nothing else is watching.

For M6, bob creates a mail "Invoice" to alice in a MAILBOX group. I sign bob in first and alice second, because the screens serve the newest messenger signed in. I open the dialog through Intents.openDialog with AppDriver.start. I tap "Invoice" and follow to the mailbox RouterActivity, then wait for the toolbar title to read "Invoice". I press the fab and follow again, waiting for the title to equal R.string.mailbox_compose. I import the router under an alias, MailboxRouterActivity, to keep its owner clear. The test reads the title off the activity's R.id.toolbar.

The router's COMPOSE and VIEWER branches show MailboxComposeFragment and MailHistoryFragment. Those fragments were made as in-home screens, so in this router they probably never claim the toolbar and no title appears. I mark them as root fragments with setHomeAsUp in the router, so they own the toolbar there. ID_FORMAT is left untouched.

The edge cases are mostly about timing. Both notes and the mail are created asynchronously, so I wait for them before opening any screen. The waits on screens use generous limits through AppDriver.waitUntil. The note checks also require isShown, so text that exists but is hidden does not count. In the same spirit, the education jobs test gains a check that a lesson opens under its title. What the tests pin down is the visible result: the day's notes listed after expanding, and the letter and compose titles in the toolbar.